When a milestone waiver approval request is submitted with both the requested expected start date and end date left at zero, only the start date gets the current expected value. The end date stays zero. Each blank requested date should fall back to the milestone's current expected date, so that a request never carries an empty date.

The defaulting step for a zero requested date is an if/else-if chain. If key.requestedExpStartDate is zero, it is set from details.readDetails.expectedStartDate, and the end date is never looked at. The end date only defaults to expectedEndDate when the start date was supplied. So a request with both dates zero keeps a zero end date. The comment above the chain even describes this as intended, but "zero means keep the current date" should apply to each field on its own. I'll split the chain into two separate ifs and rewrite the comment so it says each date is filled in independently.

The other cases behave as before: only the start zero, only the end zero, or neither zero. A test should cover both dates zero and check that both end up as the current expected values. It should also check that a supplied start with a zero end still defaults the end. The validation just before this step probably needs a look, to confirm it doesn't reject or rely on a zero end date.